In the news search screen, results from an older request can overwrite newer ones. If the user types quickly, or clears the search box while a request is still running, a late response can fill the list with stale results, or stop the refresh spinner at the wrong time. Clearing the keyword should also end any refresh or load-more state still shown. Only the latest search should be allowed to change the screen.

Today each search builds a new `searchNewsList` observable, stores it in `searchObservable`, and subscribes through `Helpers.applyTransformer` with auto-dispose tied to the activity. Nothing ties a callback to the request that started it. `onSuccess` and `onFail` always call `finishRefreshAndLoad`, and `onSuccess` sets `adapter.keyword` and fills the list. An earlier, slower request can therefore land after a newer one, or after the keyword has been cleared, and put its results back. The empty-keyword branch clears the adapter and returns, but it leaves `smartRefresh` spinning and the last request still active.

I keep the new observable in a local `current` and assign it to `searchObservable`. Both callbacks return early unless `searchObservable` is still the same instance. In the empty-keyword branch I set `searchObservable` to null, so any request already in flight is ignored, and I call `finishRefreshAndLoad` there. I compare identity rather than adding a counter, because the field already exists and every request makes a new object. Disposing the old subscription would be another option, but the `as(autoDisposeConverter)` chain doesn't keep a disposable handy. A test should start two searches, complete the first after the second, and check that the list and keyword match the second. A second test should clear the keyword while a request is pending, then check that the late response is dropped and the refresh has finished.